The parameter names in the image-loading task are unclear. The background loader takes `arg0` and the post-execute display method takes `v`. Both should have descriptive names that say what the values are, so the class is easier to read and maintain. Behaviour must not change.

In LoadOuterImagesTask, loadImages runs on the background thread through doInBackground. It reads the outer image paths from preferences and decodes bitmaps, and its varargs parameter is named `arg0`, which says nothing. showImages runs on the UI thread through onPostExecute. Its parameter `v` is passed to super.onPostExecute before the non-null bitmaps are set on the views. I rename these to `params` and `result`, the names AsyncTask itself uses for these roles, so anyone who knows the framework sees at once what they are.

This is a rename only. Neither value is used except for the super call, which takes the renamed `result`. Nothing else changes: not the preference keys (including the oddly spelled "ouerimg1path", which has to keep matching the stored key), not the null checks, not the method signatures' types. Callers pass arguments by position, so they are unaffected. A test needs to confirm only that the images still load and display as before.